The ad tests, such as the waterfall, interstitial and exit-dialog checks, decide that a house ad "shows" by finding its title among a view's texts. They can probably pass even when that text sits in a view the user cannot see. They should only count text that is actually visible on screen. The shared test helpers for logging in, waiting on a condition, reading texts and finding a list row also live on a screens object under the views package. Tests should be able to call them directly, as plain test utilities.

Today these tests lean on `Screens.until`, `Screens.texts`, `Screens.logIn` and `Screens.row`. In this file, `until` polls for things like `loaded.isNotEmpty()` or `loaded.size == 2`. `texts` collects the strings under a layout, a native-ad slot or a dialog's decor view, and the assertions check that one of `houseTitles` is among them. `Screens.texts` takes only the root view, so I can't tell the call sites whether hidden views count. Whether a hidden title would satisfy "the house ad shows" depends on what `Screens.texts` does now, and I still need to check that. Either way, the assertion should say plainly that it wants visible text.

So I want the text helper to take an explicit visibility choice. Every check here is a claim about what the user sees: a house ad in the banner after the waterfall falls past AdMob, the native ad in its slot, the interstitial dialog, and the exit dialog's ad title versus its "are you sure" text. Each of those calls asks for visible text only, so each states its intent. Making the filter the helper's silent default would be easy to misread when another test someday needs hidden text.

I'm also moving the helpers out of the `Screens` object in `views` into top-level functions in the root `com.fenranex.truelove` test package. Then they're imported one by one as `until`, `texts`, `logIn` and `row`, with no object prefix. That touches every test that used `Screens`: the app-open ad manager test, the exit dialog test, the feedback and photo-report tests, and probably more. Each one's imports and call sites have to follow. Tests that only wait or log in, like the app-open one, just need `until` and `logIn`. While I'm in that file, its `ProfileSettingsGender` import can go. The row lookup used to click a reason in the feedback and report lists should keep behaving as before; only its name changes.

One edge case matters: the exit dialog test asserts that the "are you sure you want to exit" string is absent when an ad is loaded. With a visible-only filter, that negative check now passes if the string exists but is hidden. That is the meaning I want, since the user shouldn't see it. The positive checks should still find the ad title, and the premium path should still load `listOf(true, false)` and close once on show.